The cache broadcast receiver of the podcast screen still calls the playlist and the audio service through short, meaningless method names. It also creates the old cache task type. Those classes now expose descriptive names: indexOf on the playlist, and setPlaylist, refresh and setPlayWhenReady on the service. The screen's cacheLoadTask field now holds a CacheLoadTask. The receiver has to use those names so the project compiles again. Its behaviour must stay as it is: the deleted-file toast, reloading after a cache load, and autoplay after a download.

Today the receiver reacts to three kinds of cache broadcast. On DELETED it shows the downloaded_file_deleted toast when the URI belongs to the playlist, checked through playlist.a(uri) != -1. On LOADED with the filename Podcast4013_cache.dat it assigns a new CacheRefreshTask to podcast.cacheLoadTask and executes it. On a finished download with the AUTOPLAY extra it looks up trackIndex with playlist.a(uri), then calls audioService.a(playlist), b() and b(true) before sending the PLAY intent. The Podcast4013 class has changed the field type to CacheLoadTask. The episode screen's playCurrent already uses setPlaylist, refresh and setPlayWhenReady, so these one-letter calls no longer match anything and the receiver will not build.

The fix is a straight rename of each call, with the same arguments and order. a(uri) becomes indexOf(uri), and it keeps the -1 convention the receiver tests against. a(playlist) becomes setPlaylist, the bare b() becomes refresh(), and b(true) becomes setPlayWhenReady(true). That sequence is the same one playCurrent uses. I don't reshape the logic. The null checks on playlist and audioService stay. The check on cacheLoadTask stays too, even though it is redundant right after the constructor. Moving the autoplay sequence into a shared helper is tempting, but it would widen a change that only needs to compile.

I still need to confirm three things. The playlist class should really expose indexOf with -1 for a missing entry. The service's refresh should do what b() did. CacheLoadTask should take the activity in its constructor. A test should pin down three behaviours. A DELETED broadcast for a URI in the playlist toasts, and one for an unknown URI does not. A LOADED broadcast for the cache file starts the load task. A download with AUTOPLAY hands the playlist to the service and requests playback.